The goal-details click handling still reads goal data through the old accessor names on the goal detail model. That model now mirrors the backend's goal-detail fields, so these reads no longer line up and the screen cannot build. The listener needs to read the same values from the reworked model: the goal's target amount, category, id, payment kind, risk-object list with each entry's expected return, average return and monthly payment. Every screen it opens (one-time deposit, payments, redeem funds, transactions) must keep receiving the same values under the same keys and follow the same branching as before.

Today `GoalDetailsClickListener` pulls everything from `summaryFragment.data`. A goal amount of zero or less (`getGoalAmount() <= 0`) opens `OneTimeDepositFragment`. Any other amount builds the payments intent with "goalAmount" and, only when `isPayNow` is set, "fundingAmount" equal to that amount. In both branches "goalCategoryId" comes from `getGoalCategoryId()`. The redeem branch maps `getPaymentType()` to "one_time_payment" or "monthly_payment". It takes the expected return from the first risk object's `getRiskProfile().getExpectedReturn()`, or else from the goal's own `getExpectedReturn()`, and divides by 100. It passes "GoalID" from `getGoalId()`. The transactions branch adds "SIP" from `getSip()` only when it is non-null.

The model behind `data` has been renamed to follow the response fields. The target amount is now `getTargetValue()` and the category is `getGoalCategory()`. The id is `getId()`, the payment kind is `getTallaDexType()`, and the list is `getRiskObject()`. Each `GoalDetailRiskObject` exposes its return through `getPortfolio()` instead of `getRiskProfile()`. The goal-level fallback is `getAverageReturn()`, and the SIP value is `getMonthlyPayment()`. The old calls no longer resolve, so this listener has to follow the model.

I could add delegating getters under the old names to the model and leave the listeners alone. But that keeps two names for every field and hides which one matches the payload. The other callers are moving to the new names in the same pass: `GoalDetailsMoreInfoOptionListener`, `EditGoalBottomSheet` and `fetchHoldings` in `GoalDetailsSummaryFragment`. So I will rename the calls in place. The extra and argument keys stay exactly as they are: "goalAmount", "fundingAmount", "goalCategoryId", "goalCategory", "GoalID", "paymentType", "expectedReturn", "SIP". Whatever reads those keys on the receiving screens needs no change.

I will keep every condition in the same shape. That covers the `<= 0` threshold on the target value and the null checks before each category put. It also covers the equality test against "one_time_payment", where null or any other string falls through to "monthly_payment". The three-way expected-return chain stays too: a non-empty list with a portfolio and return, then an empty list, then a null list. The last two fall back to the average return only when it is non-null and not the literal "null". `getTallaDexType` is an unclear name, but it is the field that now carries the payment kind, so I use it as is. The expected-return block here must match the one in `GoalDetailsMoreInfoOptionListener` exactly so the two entry points into redeem agree. The comment here notes that `totalInvested` is parsed to a double in that listener and passed unchanged here. I am not touching that.

Remaining callers of the old names elsewhere in the project still need a look. Any serialization annotations on the model also need checking to confirm the new names really bind to the response keys. Otherwise these reads would silently return null and, for example, drop "SIP" or the category.

A test should pin down a few cases. A target value of 0 opens the deposit fragment, and a positive one opens the payments intent. "fundingAmount" appears only with `isPayNow`. "goalCategoryId" is absent when the category is null. A risk object whose portfolio has "8" yields 0.08. An empty list with an average return of "5" yields 0.05. A null list with an average return of "null" leaves 0.0. A null payment kind gives "monthly_payment". "GoalID" carries `getId()`.